The drag-sort list still gets its fixed heights, for both the reserved list box and each 64dp row, from the generic ModifierFactory helper. Other screens are moving size modifiers to one dedicated sizing helper. Height sizing here should come from that same place, so the codebase has a single route for size modifiers and the layout stays exactly as it is now.

In DragSortListContent, two calls size things by height through ModifierFactory.height. The first reserves the Box height as $itemSpacing times 64dp, which is needed because rows are placed by offset rather than stacked. The second gives each row 64dp before horizontal padding. Neighbouring code is consolidating onto SizeModifiers (fillMaxWidth, size) and LayoutModifiers (padding), and these height calls are among the ones left on the old helper in this file. I'm switching both to SizeModifiers.height with the same receiver and value, so nothing about measurement changes. Order matters: height must still wrap fillMaxWidth, which wraps the zIndex modifier, and padding still wraps the outside. The row's ModifierFactory.fillMaxWidth call stays for now. Other files probably still need a look for leftover ModifierFactory sizing calls.

A test, or a screenshot check, should pin the list box height to itemSpacing × 64dp and each row to 64dp, and confirm that the selected row's zIndex of 1 still applies.